Shared helpers such as StringUtils, SharedPrefsManager, GenreProvider and SettingsBaseActivity have moved to consolidated packages. This search-related class still imports them from their old app.common.client.platform locations, so it no longer compiles. Its imports need to point at the current homes of these classes.

This class imports GenreProvider and SharedPrefsManager from app.common.client.platform.core.helper, SettingsBaseActivity from app.common.client.platform.ui, and StringUtils from app.common.client.util. Across the codebase these utilities are being gathered into shared locations: app.util.StringUtils, app.util.SharedPrefsManager, app.core.util.GenreProvider, and app.media.client.main.screens.SettingsBaseActivity. Other files are being repointed the same way, so the old packages are probably going away. I'll update only these four imports and keep the class's own code as it is. I'll leave SuggestionDataSource, BaseFragment and SuggestionsSubscriber at their current paths, because nothing tells me they moved.

One thing still needs a look: whether the relocated classes keep the same public method signatures this class relies on. ErrorDialog's builder was renamed elsewhere, so API drift is possible. A clean compile is the main check, with a quick run of the search suggestion flow to confirm that settings navigation and genre lookups still work.